View models build their screen state in different ways. Some go through a form-utilities helper and cast the result to the state-flow type, while the Today screen uses the shared dialogs/app helper. The location editor should build its state the same way as the rest, so there is one consistent path and no unchecked casts.

Right now LocationEditorViewModel combines its form state and the observed places through an F_2 with a Function3 that builds LocationEditorUiState. It hands that to FormUtilsKt.stateFlowOf with an initial state made of the starting form and an empty places list, then casts the result to K_2. SettingsViewModel and LocationsViewModel follow the same cast pattern. TodayViewModel already goes through AppDialogs. Two helpers doing the same job is needless drift, and the cast hides the helper's return type.

I'll switch the editor to AppDialogs.createViewModelState with the same combined flow and the same initial state, and drop the cast and the FormUtilsKt import. The settings and locations view models change alongside it, and Today's stateInViewModel call gets the new name. I should still check whether anything else uses FormUtilsKt before removing it. A test should pin down that uiState first exposes the starting form with an empty places list, then reflects the combined emissions, and that the DetailsSync launch is unaffected.